The warehouse photo tests break under Robolectric. Image loading only gets set up when the app starts, and that start-up step fails in the test environment because Robolectric provides no native library directory. The tests should get a working image pipeline so that photo loading can be checked.

In setUp, WarehousePhotoTest already points the application's nativeLibraryDir at the cache directory. It then runs ImageAdapterInitJob so that photos come from the local mock server. The task says the pipeline's own run at the app's start fails here, because Robolectric gives no native library directory. That means Fresco is probably never initialized by the time a photo view asks for it. Re-running the app's whole start-up from the test would just hit the same failure. Calling Fresco.initialize directly on RuntimeEnvironment's application, before the adapter init job, is the narrowest fix, and it keeps the existing nativeLibraryDir workaround in place.

IdentityCodeTest has the same setUp problem, so it gets the same initialize call and comment. Whether Fresco tolerates being initialized twice across tests in one process still needs a look. A test should confirm that a warehouse photo actually loads into its view once setUp has run.